The comments in VideoFragment2 and the other AndroidAnnotations-style fragments point to methods by short, unclear names like w0, D0, A0, y, c, c_2.c and d.a.a.b_2.e. None of these names matches anything in the code around them, so readers cannot tell which call a comment means. The comments should instead name the methods the code actually calls, such as onCreate, onDestroyView, internalFindViewById and replaceNotifier. Only the comment wording should change, not behaviour. These comments record ordering rules that matter, and right now they are hard to check.

In VideoFragment2 the class Javadoc says parent methods go through "d.a.a.b_2.e". The initComponents note talks about running inside w0 before super.w0. The onDestroyView note says y returns null after super.D0. The onCreate comment describes handing c's return value back to c. The builder note mentions a(). The code next to each comment plainly uses onCreate, super.onDestroyView, internalFindViewById, OnViewChangedNotifier.replaceNotifier and build(), so each short name stands for one real call. The comments are correct in meaning but use names that exist nowhere in this code.

I'll swap each short name for the real identifier and leave the sentences as they are, because they carry real rules. initComponents has to run before super.onCreate, and the notifier returned by replaceNotifier gets put back afterwards. I'll leave out any extra explanation so the meaning stays the same. I need to be careful that each mapping is exact. In VideoFragment2, y maps to internalFindViewById. In MaterialDetailFragment, q maps to onViewChanged. d.a.a.b_2.e maps to UiThreadExecutor.runTask, which is probably the scheduling call, though that still needs a check against the sending code.

The same short names show up in LeftMaterialFragment, ConnectBaseFragment, TempCloseFragment, MaterialDetailFragment, MainThreadUploadAdapter, LoginFragment and NoteFragment, and these need the same rewording so all the files stay consistent. No code changes, so tests cannot check this. What should hold afterwards is a simple search that finds none of the old short names left in comments, plus a build that still compiles.